The view-binding classes for the list screen, card row, details panel, match card and similar layouts find each child view through a helper called V3.b_2.a. The name is unclear, and nothing in these classes says what it does. Readers of the bindings can't tell how views are found, and the code differs from what the standard AndroidX view-binding library offers for this. I want every binding to find its child views with the standard library call. Binding results, null checks and the order in which a missing id is reported should stay as they are, so the bindings are easier to read and maintain.

Right now ListScreenBinding3.bind() looks up each required view inside a labelled missingId block. It sets id to a resource id from Id, calls V3.b_2.a(rootView, id), casts the result to the expected type (FrameLayout, AppCompatImageView, LinearLayout, RecyclerView, RelativeLayout, CustomFontText) and breaks out of the block on null. footerLayout is not looked up at all. It is rootView itself, cast to LinearLayout. The same pattern repeats in CardRowBinding, DetailsPanelBinding2, MatchCardBinding and probably other binding classes.

The problem is only that V3.b_2.a is opaque. The null checks imply it returns null when a view with that id isn't found, and beyond that its name says nothing. AndroidX view binding already ships the helper that generated bindings use for this job, ViewBindings.findChildViewById(View, int). It also returns null when the id is absent. Using it makes the lookup self-explanatory and ties these classes to a documented library API instead of an unclear local one.

I could keep V3.b_2.a and rename or document it. That would still leave a project-local wrapper around something the library already provides. I could also call rootView.findViewById directly. But findChildViewById is what standard generated bindings use, and matching that keeps these classes consistent with the rest of the view-binding world. So I add the import for androidx.viewbinding.ViewBindings and swap each call. The casts, the null checks, the break missingId exits and the assignment of id before each lookup all stay untouched.

The behaviour I most need to preserve is the order of lookups. The comments in CardRowBinding say that order decides which missing view gets reported when several are absent. Since I'm only replacing the call in place, the sequence stays the same. One subtle point needs a check. As I understand it, findChildViewById searches the children of the given ViewGroup and does not match the root view itself. If V3.b_2.a could match rootView, a layout whose root carries one of these ids would now report it as missing. In ListScreenBinding3 the root is taken directly as footerLayout rather than looked up, so that case probably doesn't arise here. Still, I want to confirm that the other bindings never look up the root's own id.

Beyond this file, the same replacement has to happen in every binding class that uses V3.b_2.a, each one needing the import. Once they're all converted I should look for remaining callers of V3.b_2.a. If none are left, it may be removable, though that needs checking against the rest of the project before I touch it.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also take a layout with one or more required views removed and assert that bind() fails naming the first missing id in lookup order. For ListScreenBinding3, for example, removing both list_header_frame and list_items should report list_header_frame. That pins both the null handling and the ordering that the comments rely on.